The generated message adapters refer to enum adapters under names that vary from enum to enum. BrandOrderSummary uses BrandOrder.BrandOrderState.BrandOrderStateAdapter and PaymentTerm.Adapter. Other messages use UserRole.Adapter, EntityType.Adapter, ColumnToShow.Adapter and ShipmentPickupCarrier.Adapter. Message types, by contrast, are always reached through ADAPTER. Every enum adapter should be referenced through the same ADAPTER name as message adapters. That makes the code predictable to read and keeps it compiling as the enum types settle on that convention. The bytes each message encodes and decodes must not change.

BrandOrderSummary's adapter touches its enum fields in four places. encodedSize adds the size of tag 6 (brandOrderState) and tag 19 (paymentTerm). The forward encode writes them in the same order as encodedSize. The ReverseProtoWriter encode writes the fields back to front. decode reads tags 6 and 19 inside a try. When ProtoAdapter.EnumConstantNotFoundException is thrown, the raw number goes into an unknown field as a VARINT and the property keeps its earlier value or stays null. In all four places the enum adapter is reached under an enum-specific name, BrandOrderStateAdapter for BrandOrderState and Adapter for PaymentTerm.

Those names are the problem. Message adapters in this file, such as Image.ADAPTER, already use ADAPTER, and the enums are probably moving to the same companion name. Once they do, references like PaymentTerm.Adapter either stop resolving or depend on an alias nobody wants to keep. The same pattern shows up in ListUsersByRoleRequest, AdminAdyenConvertEntityTypeRequest, ExportCustomersCsvByEmailRequest and the two GetUpcomingShipmentPickup messages. This is a sweep across the generated messages, not a one-file fix.

I could instead keep the old names alive on the enums as secondary properties that point at the real adapter. That would spare the call sites, but every enum would then carry two names for one object, and new code would keep picking the wrong one. Pointing the call sites at ADAPTER is a mechanical rename. It leaves one convention and does not touch what the adapters do. The tag numbers, the surrounding INT64, BOOL and STRING adapters, the field order in both encode paths and the exception handling in decode all stay as they are. Only the receiver changes.

The risky spots are where the same field appears more than once. BrandOrderState appears in encodedSize, both encode directions and decode, and PaymentTerm does the same. If I miss one occurrence the file still refers to the old name, and if I swap the wrong adapter the sizes stop matching the bytes. I also keep the decode try/catch exactly as it is. Unknown enum numbers on tags 6 and 19 must still land in unknownFields so that re-encoding passes them on. com.obtavo.proto.`data`.Payment.PaymentState.PaymentStateAdapter on tag 8 is also referenced in this file under an enum-specific name. Whether PaymentState exposes ADAPTER yet still needs a look before that reference is brought in line.

Beyond this file, every other message that reaches an enum adapter through Adapter or an XxxAdapter name needs the same rename. That includes the request and response messages above and probably more across the proto package. A project-wide search for `.Adapter.` and `StateAdapter.` on enum types should find them. The enum definitions themselves have to expose ADAPTER for any of this to compile, which is worth confirming per enum.

A test should round-trip a BrandOrderSummary with brandOrderState and paymentTerm set. It should assert that the decoded message equals the original and that encodedSize equals the encoded byte length. It should also check that the forward and reverse writers produce identical bytes. A second case should feed an out-of-range number under tags 6 and 19. It should check that the fields stay null, the numbers end up in unknownFields, and re-encoding writes them back. Similar small round-trips for the other touched messages would catch any adapter that was renamed wrongly.